The layout code holds the value that runs after the key-hash setter under the HashSetter type. That value should be the reconcile check (Updater.reconcile), not another copy of the key-hash setter. Today UPDATE_KEY_HASH is bound to the setter, so the check that should follow the key-hash write never runs through that slot.

Right now HashSetter extends Function2 and is implemented by Setter2, which wraps a two-argument setter. ComposeNodeCompanion.UPDATE_KEY_HASH points at UiNodeValues.setKeyHash, so it is just SET_KEY_HASH again. What the lowered code wants in that slot is the reconcile check. That check is a one-argument invoke on the node, which is what UiNodeValues.Check already provides: its invoke looks up ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion().

So I am retyping HashSetter to extend Function1. I am also moving it off Setter2 and onto Check, and pointing UPDATE_KEY_HASH at UiNodeValues.check. I am not adding a new class, because Check already has the right arity and behaviour. It already sits under ON_UPDATE, so both fields can share the one instance.

Any call site that holds a HashSetter and calls it with two arguments probably needs to change, and I still need to look for those uses. A test should pin two things. UPDATE_KEY_HASH is a HashSetter and a Function1. Invoking it on a node runs the deactivated-node assertion rather than writing a key hash.